In the new-job picker test, the check that no blank states view covers the list counts the visible children of the toolbar's grandparent. That breaks or misleads whenever the screen's layout nesting moves. It should assert directly that the states view is hidden while the list shows.

Today the test takes `bar.getParent().getParent()` as the screen's column and asserts that exactly one of its children is on screen. That encodes an assumption about how deep the toolbar sits and what shares its container. If the screen's layout is regrouped, which probably happens alongside the other form and detail changes, the count can move for reasons unrelated to the states view. The check would then fail wrongly or pass without testing anything. What the comment actually cares about is the `layoutStates` view being off screen while the list is showing.

So I'll name that view by id and assert `StartFlow.onScreen` is false for it. I could patch the ancestor walk to a new depth, but that stays just as brittle. One edge case matters: the assertion must not run before the list appears. If it did, it would pass trivially or race the states view's own hide. I therefore wait on `StartFlow.seen(rows)` first. The test should pin that, with rows visible, the states view is not on screen.